The popup's `openNext()` still reads its entry list through the old shared config holder. That holder has moved to a new package and exposes its data under new names, so the popup no longer compiles. It should pick its next entry from the relocated configuration again, with the same selection behaviour as before.

Right now `openNext()` imports `HXOptimizationFrame` from `common` and reads `configData.getEntryList()`. It checks that the list is non-null and non-empty. Then it compares the saved index from `AdShowNumDao.getInstance().getNum(26)` against `l.size() - 1` and restarts at 0 when the index is at or past that bound. The holder now probably lives in the `c` package, where the config object is `hxuSubsetCell` and its list accessor is `getBuildBridge()`. Both the import and the field and getter references are out of date.

I keep this to a straight repoint and leave the logic alone. The null and empty guard, the index wraparound and the `playEntry` calls stay exactly as they are. Since the same refactor touches adapters and popups elsewhere, I still need to look at other callers of the old holder. A check should pin down two things: an empty or null list does nothing, and a saved index at the last position starts again from 0.